Every view model passes its analytics screen name as a hard-coded string literal, for example "Verify-Code", "Ihre Garnevex" or "Waehrungsauswahl". This makes names easy to mistype and hard to keep consistent between screens. Tracked screen names should come from one shared place.

Today each view model's constructor hands a literal screen-name string to its base class (UploadTableViewModel, TableViewModel, SimpleListViewModel or CountryListViewModel). The same name is already repeated: GarnevexViewModel and AssignmentViewModel both pass "Ihre Garnevex". CurrencyListViewModel and CurrencyListAddLinksViewModel both pass "Waehrungsauswahl". A typo in any one of them would quietly split the tracking data. I will collect these names as constants in an Analytics class in sifka_logic. Each constructor, including VerifyCodeViewModel's, will reference a constant instead of a literal. I considered string resources, but these names are probably meant for tracking, not localisation, so plain constants fit better.

The constant values must equal the current literals exactly, or the reports lose continuity. For example, VERIFY_CODE must stay "Verify-Code". The base constructors keep their current signatures. Other view models not covered here still need a check for leftover literals. A small test should assert each constant's value against the old string.